The tower selection sprite is hard to read and maintain because its names say nothing about what they hold. The constructor takes "stufID", "tr" and "type", and the class keeps fields called "tag", "bar" and "bar_left", while createSubSprites takes "left" and "bar_in". In practice "type" is the number of stars earned on a stage, and the sprites are a badge, a row of stars and a flag. Please give the class names that match these meanings so the next person can follow the star and badge logic. Nothing visible on screen should change.

The constructor takes an integer called type and uses it to pick one of four texture regions from the array tr for a sprite stored in tag. A value of 0 picks tr[0], 1 to 3 pick tr[1], 4 picks tr[2], and 5 picks tr[3]. In the attach step, tag goes into the entity's child at index 1. A sprite called bar_left and up to three sprites in an array called bar go into the child at index 0, and a bar entry is attached only while type is greater than its index. createSubSprites builds the three bar sprites when type is at least 1, each offset 14 units apart and sized 14 by 14. It builds bar_left when type is above 3.

Read that way, type is a star count. The array bar holds star icons, bar_left is an extra marker shown for high counts, which I'll call a flag, and tag is the badge chosen by the count. The first constructor argument is passed straight to the SpriteButton superclass and appears to be a stage index. So I'll rename stufID to stageIndex, tr to badgeRegions, type to starCount, tag to badge, bar to starSprites and bar_left to flagSprite. The parameters of createSubSprites are the trickiest. The one named left is the texture for the star sprites and bar_in is the texture for the flag, so they become starRegion and flagRegion. Their order stays the same.

I'm keeping this to names only and not restructuring anything. The if/else chain that picks the badge could be turned into a lookup by index, and the flag could be named after something other than its position. But either change would mix a behaviour change into what should be a review-free cleanup. The branch for 1 to 3 still checks starCount >= 0 even though 0 has already been handled. I'll leave that condition as it is so the control flow is identical to before.

For edge cases, a count outside 0 to 5 still leaves badge null, and the null check before attaching still guards it. Stars are only created when the count is at least 1, and the attach loop still checks both for null and the count. The flag still depends on a count above 3. The positional offsets, including the minus 7 for the flag and minus 10 for the stars, stay exactly as they are. The public active field stays unchanged.

Because only parameter names, local uses and private fields change, callers don't need edits. Java binds arguments by position, and none of the renamed fields are visible outside the class. I should still search the project for any reflective or string-based reference to these field names, though that's unlikely for private sprite fields.

A test should pin behaviour that must survive the rename. With counts 0 through 5, check which badge region is used. For counts 1 to 3, check that exactly that many star sprites get attached under child 0. Check that the flag appears only for counts 4 and 5. Also check that passing the star texture first and the flag texture second to createSubSprites still puts each texture on the right sprites.